The witch starts her visit through the generic script runner and has no name or skeleton of her own. She should start the way the other arena actors do, be identifiable by name, and load her own skeleton, so her periodic flights play correctly.

Today Witch.scheduleFlight hands a VisitCommand ("witch_visit", "fly/default", with a random delay between 120000 and 600000 ms) to runScript with a null second argument. The constructor only calls super(arena). The witch therefore never gets a name, a spine name or skeleton files. The rest of the arena cast is moving to ArenaActor.startAt with per-actor setup in the constructor. Stork already names itself and lists its own skeleton file. I want the witch to match that pattern rather than keep her own path through runScript.

I'll route the visit through ArenaActor.startAt(this, command) and keep the command arguments as they are. In the constructor I'll set the name to "witch", set spineName to "grandpa" (the value the other actors use), and set skeletonFiles to "witch.skel". The asset "witch.skel" probably needs to exist, and that still needs a look. A test should pin down the name, the skeleton file list, and that the scheduled visit still uses the 120–600 s window.